The base MVVM activity gives every screen a Firebase Analytics accessor, which pulls a Firebase dependency into the shared base class. This also creates an awkward name clash with subclasses that define their own `analytics` property. The base activity should no longer provide analytics. Screens that want analytics should own it themselves, so the base stays free of Firebase.

Right now BaseMvvmActivity exposes getAnalytics(), which returns FirebaseAnalytics.getInstance(this). It carries @JvmName("firebaseAnalytics") so that a subclass's own `analytics` property can still get the getAnalytics() getter on the JVM. That workaround shows the accessor fights with subclasses rather than helping them. It is also the only reason the base class imports com.google.firebase.analytics.FirebaseAnalytics. I could rename it or make it open, but either way Firebase stays coupled to the base activity. Simply dropping the method and its import is cleaner.

The risk is callers. Any Kotlin code that calls getAnalytics() on a subclass and relies on the base version will stop compiling. The same goes for Java code calling firebaseAnalytics(). I need to search the project for both names and give those screens their own FirebaseAnalytics instance. Subclasses that already declare `analytics` are unaffected and probably get simpler. There is no runtime logic to test here; a clean build of all subclasses is the real check.